The search screen logs nothing when search results appear. Analytics needs a `view_search_results` event each time a search's results finish loading, including when the load is fast. That event should carry the result count, search term, place, category, date and login state.

Separately, the date range dialog on the search filters does not lay out stably. It keeps resizing, so the UI never becomes idle, which blocks tests and wastes frames. The dialog should size itself to fit the picker and settle. The other filter dialogs should keep their current appearance.

Today `FilterScreen` casts `vm.resultsFlow` and turns it straight into lazy paging items, and nothing reacts to a load finishing. The `SearchResultsAnalytics` coroutine already knows how to report. It checks that the refresh state is `LoadState.NotLoading`, then sends the snapshot size and the view model's search fields as six string parameters. What is missing is something on the screen that runs it at the right moments. I want to start it through `Launch`, which is probably the project's keyed-effect helper; I still need to look at its exact semantics. I pass it the paging items, the view model and a null continuation.

The key choice matters. Keying only on `results.loadState.refresh` looks natural, but it is not enough. When the server answers quickly, the refresh state can go from NotLoading to Loading and back within a single frame. In that case the key never changes, the effect is not restarted, and a new search goes unreported. Each new search produces a new `PagingData` value in the flow. So I keep the flow in a `pages` variable and key on its collected value as well as on the refresh state. A new search then always restarts the effect, and the analytics code's own NotLoading check still keeps a report from firing while a load is in progress.

The date dialog uses `AlertDialog` with default `DialogProperties`, which means the platform default width. The date range picker is wider than that, so the window gets measured at two widths on every frame and never settles. Squeezing the picker into a narrower width would break its layout. Material3's own `DatePickerDialog` solves this by opting out of the platform width, so I do the same. I pass `usePlatformDefaultWidth = false` for the date dialog only. To allow that, `SelectorDialog` gains a `properties` parameter that defaults to plain `DialogProperties()`. It goes before the trailing `content` lambda, so the place and category callers stay unchanged.

The test should run at a fixed screen size, so the dialog width is deterministic. After a text search for "de", it should wait until the latest `view_search_results` has `search_term` equal to "de". It should then check all six parameters in order: the displayed result count as text, "de", empty location, empty category id, empty date, and "false" for logged in. The test's header comment should also say that each load logs the event.